Toast calls across the app pass a bare 1 as the duration to ToastUtil.showToast, as in the password-reset handler's success, failure and timeout messages. Readers have to know that 1 means a long toast. The calls should state the intended duration by name, with no change in behaviour.

In the password-reset handler, the result case removes the pending 17810 timeout message and hides resetLayout. It then shows passwd_reset_success and finishes the activity when arg1 is 0, or shows passwd_reset_failure otherwise. The 17810 case hides the layout and shows the failure toast. All three calls pass the literal 1 as the duration. I read that as Android's long toast, but nothing at the call site says so. The same literal appears in many other handlers and listeners, so I'm doing the same swap there too.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. Since LENGTH_LONG is 1, behaviour stays the same. A local constant or a ToastUtil overload would also work. The framework constant is simpler, though, and it's the name readers already know. ToastUtil probably forwards the value to Toast unchanged, and that still needs a look. A test only needs to confirm that each message still appears as a long toast, with the message ids and the finish() calls unchanged.